The ads-limit package list screen no longer builds against the current project. The layout bindings it uses have renamed views, the package adapter and its row listener now work with a different package model and callback class, and the analytics logger has a different screen-view method. The screen should compile again and behave as before. Tapping the toolbar back control closes it, and tapping the support label opens Intercom. The empty message and the compact bar swap correctly when there are no packages. A screen view is logged on every resume.

Right now the activity keeps its package lists as `ArrayList<MzadPlanCategory>` and passes `packages` into `CategoryPackageAdapter` together with an `ActivityItemListener(this, 0)`. In `onClick` and `onCreate` it reaches into the binding through `chartHost.backIcon`, `chartHost.title` and `caption`, and `setEmptyState` toggles `binding.title` against `binding.compactBar`. `onResume` calls `AnalyticsLogger.screen`. Each of these names belongs to an API that has moved. The neighbouring screens are being moved to renamed binding accessors at the same time, and the adapter there is being pointed at `PromotedAdsListener`. So this file needs the same alignment.

The package type is the main point. The adapter now probably expects a list of `CategoryPackageModal`. I want both `packages` and `selectedPackages` typed that way, so whatever fills them from the response and whatever hands `selectedPackages` to the summary screen agree with the adapter. I'm not changing the element type only where the adapter is built, because mixing two models between the list and the selection would just push the mismatch into the selection code. The row callback becomes `ActivityCallbackFunction(this, 0)`, keeping the same index 0 so the dispatch to this activity doesn't change. The `MzadPlanCategory` import stays for now. I still need to check whether anything else in the file refers to it before dropping it.

For the binding I follow the regenerated field names. The back control on `chartHost` is now `container`, and it is used both as the click target and in the `when` branch that calls `finish()`. Its declared type may be broader, so I cast it to `View` for `setOnClickListener`. The title becomes `titleView`, still cast to `CustomTextView`. The subtle part is that the names shift between views. The support text that opens Intercom is now `label`. The name `caption` now refers to the empty-state message that `setEmptyState` shows, which used to be `title`. I have to make sure the click wiring and the `when` branch both use `label`, and that `setEmptyState` uses `caption`. Otherwise the support tap silently stops working or the wrong view toggles. The checkout `button` keeps its name and its initial disabled state.

Analytics is a straight rename to `logScreenView` with the same screen name string. It stays in `onResume`, so a view is still logged on every return to the screen, not only on creation. I also still need to check that the response handler, the summary launcher callback and any other users of `packages` compile with the new model type.

A test should pin down four behaviours. Tapping `chartHost.container` finishes the activity. Tapping `label` triggers the Intercom presentation. `setEmptyState(activity, true)` shows `caption` and hides `compactBar`, and `false` does the reverse. Resuming the activity twice logs "MzadAdsLimitPackageList" twice.